In the translation screen, the field names mislead. The activity caches its language dialog in a field called imageAnalysis and its progress dialog in one called cameraExecutor. The dialog's callback is stored in toLanguageName, and its wheel indexes and lists carry similarly unrelated names. Rename them so each name says what it holds, with no change in behaviour, so the screen can be maintained safely.

ShowLanguageDialogAction lazily creates a TranslationLanguageDialog and caches it on the activity's imageAnalysis field. It then shows the dialog through the support fragment manager and afterwards assigns a LanguagePairSelectedListener to the dialog's toLanguageName field. None of those names match what they hold. imageAnalysis is a dialog, and toLanguageName is an Action callback. The same problem runs through TranslationLanguageDialog itself: insetsHelper and fromLanguage are the source and target lists, toLanguage and fromLanguageName are the wheel indexes, and cameraExecutor is the wheel binding. TranslationActivity also keeps a ProgressTipDialog in a field called cameraExecutor.

I'm renaming consistently rather than adding accessors or comments, because the fields are public, @JvmField, and read directly from Java callers. The activity field becomes languageDialog and the callback becomes languageListener. Every reader has to move together: ShowTranslationAction's listener assignment, SaveBitmapAction's progressDialog use, the dialog's onSelected parameter names, and TranslationTest, which drives the wheel indexes directly. The caching and the ordering of the listener after show() must stay exactly as they are. The test should still click confirm with both indexes at 2 and still see the en->zh pair.